The mortgage job tests (M1 to M4, plus the equal-principal rules check) print what the screens and schedules show instead of checking it, so they pass no matter what figures come out. Wrong repayments, a missing first-home rate label, a bad commercial split or a broken year-to-month drill-down would all slip through. The month count used by the rule checks also needs to reflect only real months. On top of that, rates used by one test can carry over into the next in the same process. The tests should check the expected values and each start clean.

Right now each job test drives the real screens and then calls System.out.println on whatever texts(...) collects. M1 prints the commercial summary, M2 prints the provident form and its summary, M3 prints the portfolio form and its summary, M4 prints the row count, the month table's visibility before the click, and the expanded year. The rules test prints the size, the leading row and the last equal-principal month row. None of it fails on wrong numbers, so these tests only prove that nothing throws.

I want each of those prints to become an assertion on a concrete value. For the summaries I need to read one TextView by id, so I'll add a small text(root, id) helper next to find rather than searching the flat texts list by position. M1 checks tv_monthly_repayment_required at 5,307.27, tv_content_2 at 91.06 and tv_content_3 at 100. M2 checks that the form lists "First-home rate (2.85%)" and that the summary shows 4,135.57 and 48.88. M3 checks that the commercial field shows 60, the part of the total of 100 that the 40 of provident fund leaves over, and reads the value just after the "Commercial loan (×10k)" label. Its summary should be 4,382.10, which is 600,000 at the built-in 3.6% LPR plus 400,000 at 2.85% over 30 years, with 100 in tv_content_3.

M4 is about the equal-principal tab. The page shows 6,861.11 and the list holds 32 items: the summary and one row per calendar year from 2026 to 2056. I'll check that the month table starts not visible with assertNotEquals, then after the click and the wait that the expanded row is headed "Repayment in 2027", lists Jan, Jun and Dec, and shows 6,849.77 just after "Remaining principal". That pins the January 2027 row, the second equal-principal month.

For the rules test, row 0 of the month details is the table's leading row and the months come after it. So two consecutive months differ by p/12·r, and row 12, the last, pays p/12·(1+r) and leaves 0 remaining. The same leading row affects the months(...) helper. It sums getMonthCount() per year, and I'd rather count the rows that really carry a month, those with a non-null getMonth(), than trust a stored count. That matches how I now read the rows in the assertions, and the "31 calendar years, 360 months" check for the 30-year loan should then count real months only.

Ordering is the other risk. The rates in use are held in DataCleaner for the whole process, so a test that fetched or set rates can change what the next one computes. Every figure above assumes the built-in rates, so the @Before that points the app at the rate server should first call DataCleaner.clear with the application. That resets the state before each test instead of relying on the order the runner picks.

Edge cases to keep in mind: the formatted figures include thousands separators and two decimals, so I compare strings exactly rather than parsing them. The label-plus-one lookups depend on the label text being exact. If indexOf returns -1, the get reads index 0 instead of failing, which is acceptable for a test. I still need to look at whether texts(year) puts the header first, since I assert shown.get(0).